Several test classes each spell out, in their own way, the step of briefly leaving the top screen and coming back: pause, resume, then run the looper. The copies differ in how long they run afterwards. The tests should share one helper so this step means the same thing everywhere and is easier to read.

Today LaunchTest writes out `host.stack.last().pause().resume()` followed by `host.run(100)` three times in the VPN prompt test. SpeedTest does the same inline with `run(50)`. ToolsTest has a local `away` lambda, and AdsTest has a private `resume()` helper. Each copy models the same thing: the notification shade pulled down and back. So the step belongs on `Host`, next to `leave()`, with a doc comment that says what it simulates. I'm adding `reenter()`, which pauses and resumes the top of the stack and then runs 50.

Moving LaunchTest from 100 to 50 is the one real behaviour shift. I expect it to hold, because the prompt check after resume should be posted right away, but that needs a look. The other callers already use 50. The test should still pin down the existing cases: no prompt within the window, a prompt after `vpnDialogTime` passes, and none while `Constant.isLinkVpn` is true.